When a project file lists rasters, the raster count comes out too high. It is inflated by the number of file-backed contours, and the extra entries are empty. Anything that loops over the rasters hits null names. The count should match the rasters actually named.

The loader counts the contours read from files in `ind` and saves that count in `step` before it adds the in-memory contours. Later, when it reads the raster line, it sizes `tabRaster` as `step` plus the number of comma-separated tokens. The parsing loop resets `ind` to 0 and fills only the token slots, so the last `step` entries stay null. `getNbRaster` probably reports the array length, so callers see phantom rasters. Nothing ties contours to rasters, so the offset has no purpose. I'll size the array from `strtok.countTokens()` alone and drop `step`. Padding or trimming nulls afterward would only hide the wrong size.

A test should write a project with one data file, one contour and one raster name. It should assert that `getNbRaster()` is 1 and that `getRaster(0)` resolves against the project's carto directory. I still need to check any other callers that assumed the padded length.